The clean-log fragment imports its layouts, strings, colors, drawables and view IDs from the wrapper objects `app.res3` and `resources`. Its sibling robot screens are moving to the app's generated `R` classes. This screen should reference resources the same way, so that the wrapper objects can eventually go away.

Right now the fragment pulls LayoutIds, ResourceIds and ViewIds from `app.res3`, and RobotColors and RobotDrawables from `resources`. The other robot screens (the COD fragment, the map manage, barrier and clean-popup screens) are switching to `com.melsaro.ipc.R.*` aliased imports. If this one stays behind, it keeps depending on the wrapper objects. I keep the existing alias names, importing R.layout as LayoutIds, R.string as ResourceIds, R.color as RobotColors, R.drawable as RobotDrawables and R.id as ViewIds. That way the many call sites inside the file keep compiling without a rename pass, and I avoid rewriting every reference to `R.x.y`.

The catch is field naming. Other files have to switch some references from camelCase to the real snake_case resource names, for example `dialogRobotMapBannerList` to `dialog_robot_map_banner_list` and `E0` to `e0`. I still need to check every LayoutIds, RobotDrawables, RobotColors and ResourceIds reference in this fragment against the actual resource names. A successful compile, plus opening the clean-log screen and seeing it render with the right strings and colors, is the real check.